The Boosted tab is moving onto a new view model whose Java loaders read market types' properties (display key, market type keys, selections, main order, base, column count) as plain fields. The Kotlin market models only offer getters, so those loaders cannot compile. Expose these values as fields.

MarketDataUIModel is a Kotlin data class. Each constructor val compiles to a private field behind a getter, so Java code sees getDisplayKey(), getBase() and so on, never displayKey itself. The Java StateReducer that collects a market type's games reads these values as fields, so it fails against the current class. The same holds for MarketTypesUIModel.marketTypes. Rewriting every Java call site to use getters would also work. But the loaders already use field names, and @JvmField on the properties fixes the problem in one place. The Kotlin extensions such as marketTypeKeys and markets keep working unchanged.

I mark only the fields the Java side reads: displayKey, marketType, selections, mainOrder, base and colCount. title and isSelected keep their getters. @JvmField is allowed here because these vals are public, final and have no custom accessors. The default on base still applies, and equals, copy and the component functions do not change. A test should build a model from Java, read each field directly, and check that equality of two equal models still holds.